In demo or offline mode, the AVR set and query commands push their strings out as if to a real receiver, so the app never sees a reply and its status does not move. Commands such as "TR03", "VSB1" or "Z3MUT0" should instead come back into the app as receiver replies, the way other simulated handlers already answer. The RGB name entry should also carry the input's name. This matters because demo mode should feel like a live receiver: pressing a control has to update the on-screen state through the normal reply handling.

Today every method in AvrSetCommands builds a prefixed string, like "BA00" for bass at +6 dB or "Z3MUT1" for zone 3 mute, and hands it to owner.sendCommand. The class comment already says the query methods resend the cached value instead of a "?" query. So these strings are built as replies, but they leave through the outgoing command path. In a simulated session nothing answers them, and the reply parsers that would update status never run.

The owner has another entry point, sendCommand2, that feeds a string back as if the receiver had replied. Other handlers are moving to it as well. RgcQueryHandler used injectResponse and NriLoader used dispatchResponse for the same job, and both now go through sendCommand2. ReceiverCommandSender is being switched in the same way. It makes sense to give all of these one reply-playback entry point instead of leaving several near-identical names. So in this class I route every send through sendCommand2 and leave the formatting alone. Another option is to keep sendCommand and have it branch on connection state internally. I don't want that: RgcQueryHandler still needs sendCommand for a real "?RGC" query, so the two paths have to stay separate and visible at the call site.

The payloads and the logic around them should not change. The clamps to ±6 dB and the 6 − db encoding stay, and so do the inverted wire forms. queryMute sends 0 when the stored zone3Mute is 1. queryBypass sends 1 only when the stored bypass is 0, so unknown (−1) goes out as 0. The −1 defaults in the other query methods stay too: the VSB and VHT ones fall back to 0, and the TO one falls back to 1. setVsb, setVht, setTone, setInput and setPq still update the owner's local state whatever the send returns. The muting and bypass switches still send nothing and return the initial rc for values other than 0 or 1. Before I rely on sendCommand2's boolean meaning the same thing as sendCommand's, I still need to check it.

setRgb formats "RGB", a two-digit index, a literal "1", then the owner's data for that index. A reply in that shape should carry the input's name, so it should read that through getInputName instead of getRgbData. The neighbouring query classes are moving from getSelectorAt to getName, which looks like the same cleanup of name accessors. I still need to check that getInputName returns the same text for an index that getRgbData did, including what it gives for an empty slot.

Other code has to line up as well. Anything still calling injectResponse, dispatchResponse or getRgbData needs to move, or the old names have to stay until it does. I also need to confirm that the reply parsers accept exactly these prefixed forms, for example "LM" with four hex digits and "Z3F" with two digits.

A test should pin down where each command goes and what it contains. With a stub owner, each method should deliver its string to sendCommand2 and never to sendCommand. The exact payloads should hold: setBass(6) gives "BA00" and setBass(-6) gives "BA12", a stored mute of 1 gives "Z3MUT0", and a stored bypass of −1 gives "BPR0". The state callbacks should still fire even when the send returns false. The RGB string should embed whatever getInputName returns for the index.